The activities list callback uses the opaque calls `call.G()` and `response.a()` for the cancellation check and the response body. No one can tell what they mean. They should read as the plain cancellation and body accessors, as in the other list callbacks, so the logic stays easy to follow.

Today `ActivitiesCallback` reaches the call and the response through short opaque methods. In `onFailure`, `call.G()` decides whether to skip the error message and the empty-view reset, and the reset only runs when it is false. In `onResponse`, `response.a()` supplies the body, which is null-checked before `getActivityList()`, and a null body or null list falls back to an empty `ArrayList`. From context, `G()` is clearly the cancellation check and `a()` the body accessor. So I'll use `isCanceled()` and `body()`, the same names the sibling callbacks such as `ExamsCallback` and `AssignmentsCallback` are getting. I'm not adding a local wrapper or helper, because the behaviour should stay exactly as it is.

The edge cases stay put. A cancelled call still shows no message, a null body or list still becomes an empty list, and the recycler calls (`a(false)`, `b()`, `e()`) are left as they are. I still need to check that the `Call` and `Response` types in use really expose `isCanceled()` and `body()`. A test should pin down three things: a cancelled call shows no message, a failed call that isn't cancelled shows "حدث خطأ", and a null body ends up as an empty list.